When the download manager reports that a download has completed, the app marks the task successful and may launch the installer, even if the download failed or was cancelled. Only a download that actually succeeded should be marked successful and installed. Failed or cancelled tasks should be left as they are.

Right now DownloadCompleteReceiver handles every DOWNLOAD_COMPLETE broadcast the same way. It reads "extra_download_id" into controller.downloadId, looks up the task in controller.database, marks it successful and goes on to the install step. The broadcast fires on failure and on cancellation too, so a failed download is wrongly treated as a finished one. The fix is to ask the controller for the real status with getStatusCode on the id string, and to return early unless the status is DownloadManager.STATUS_SUCCESSFUL. I put the check before the task lookup so nothing is touched for a bad download, and the task probably stays in whatever status it had.

For tests, the shared finishDownload helper needs an overload that sets the shadow request's status, with the old signature defaulting to successful. The completion test should show that a failed download whose APK file is present keeps its DOWNLOADING status and starts no activity. It should also show that a successful download with a missing file is still marked SUCCESS without starting the installer.